Several world bugs are hurting play, and the world tests do not catch them. A brand-new player opening the character creator does not get the view shifted aside. Sending a chat message leaves the chat font's vertical alignment changed. A teleport packet that arrives after a player has logged off can break the client. Magical warps are drawn without their RGB colour. Each should behave correctly: the creator shifts the view and Continue shifts it back, chat keeps its font settings, late teleports are ignored, and warps are tinted with their own colour. Each needs a regression test.

The creator bug comes from PlayerCreatorSubScreen. Today the block that sets ClientPlayer.completelyInvisible and calls Cameras.translatePixelCam sits inside the branch that maps the current look to skin and hair selections. Even there, the glide time is isChangedAppearance() ? 0.2f : 0.0f, so a player who has never changed their look asks for a zero-second glide. Cameras probably cannot handle a glide time of zero, and the 80 px shift never lands. I will move the invisibility flag and the camera shift out of that branch and always pass 0.2f, with a comment saying Cameras needs a glide time above zero. I prefer that to making Cameras accept zero. Zero makes no sense for a glide, and the creator wants a visible slide anyway.

For the world test, enteringLoadsTheMapAndDrawsItsContents currently waits one frame after the creator appears and expects the camera at 360. With the fix the camera keeps moving for a while, so I will wait 15 frames and expect 360 + 80, with a comment explaining it. After UP and X confirm the look and isChangedAppearance() turns true, I will wait another 15 frames and assert the camera is back at 360, which shows Continue reverses the shift. I am assuming 15 frames covers a 0.2 s glide at the test's frame step. That still needs a look at how TestGame advances time.

For chat, something in ChatBox's send or wrap path probably changes the font's vertical alignment and never restores it. In chatSendsWrapsHidesScrollsAndPrefills I will read the private static font field by reflection, record getAlignY() before sending "hello island", and assert it is unchanged once the message appears. Reflection keeps the test out of ChatBox's public surface. The fix in ChatBox itself still needs a look at where the alignment is changed.

For the late teleport, a packet can arrive for a username that has already been removed from EntityList. EntityTeleportHandler probably looks the entity up and uses the result without a null check. The test already logs ned off and waits until getEntityByUsername("ned") is null. After that I will build an EntityTeleportPacket for "ned" at Position(3, 3) and pass it straight to EntityTeleportHandler.handlePacket. The test passes if the call returns without throwing. The handler should ignore the packet when no entity matches.

For warps, Warp holds red, green and blue shorts that render should apply as a tint, but they are probably ignored today. I will set them to 255, 128 and 0 by reflection on a new Warp and render it into an anonymous SpriteBatch that overrides the vertex draw and captures vertices[offset + SpriteBatch.C1]. I will compare that packed colour exactly with new Color(1, 128/255, 0, 1).toFloatBits(). Reading the vertex colour checks what is actually sent to the GPU, not some field. One edge case is that render must also reset the batch colour afterwards, so other sprites are not tinted. The test only pins down the warp's own tint, so I will check the reset by hand.

Other fixes go in at the same time: cloneWearable shares registry textures, the kicked screen hides "Banned Until" when the value is zero, and there are new controls, Android, walk and account tests. None of them touch this test class. The imports I need here are Color, Texture, SpriteBatch, Warp, EntityTeleportHandler, EntityTeleportPacket and Font.